The sort-list dialogs each call the shared browse view model through their own names for the same actions: reset the sort/touch state, press an item, release it, and read the Amazon subscription. GeneralListDialog2 uses one set of names, PlaylistListDialog another, and BrivalorListDialog a third. A new consolidated view model now replaces the old ones. Every dialog should call it through a single vocabulary, so the touch and reset behaviour stays identical across dialogs and is easier to maintain.

GeneralListDialog2 currently calls viewModel.resetSortSelection() in config and again in onDismiss when stateSaved is false. Its item holder reads the subscription with getSubscriptionType() and gates ACTION_DOWN through beginItemTouch(EBrowseSort.UNSORTED, position). The sibling dialogs express the same ideas with resetItemTouch, onItemTouchDown and onItemTouchUp, or resetSortState, pressSortItem and releaseSortItem. The new BrowseViewModel3 keeps a single in-progress touch and per-sort selection, so these are really the same operations. I'm moving every caller onto one naming: resetState, startItemTouch and endItemTouch, plus getAmazonSubscription for the subscription type. The alternative is to keep alias methods on the view model for each dialog's old names. That would bring back the inconsistency the consolidation is meant to remove, so I'm renaming the call sites instead.

In this file the behaviour must not change. The reset still happens before the list is built and again only on a real dismiss, not on a save-state recreation, and the serverList true/false posts stay paired. The touch listener keeps its contract: when the touch is accepted, the cover shows and false is returned so the click runs; when it is refused, DOWN is consumed. I also update the comment that names the touch method. The other dialogs change alongside, and any remaining callers of the old names probably need a look. A test should check that resetState runs on a real dismiss but not on a recreation dismiss. It should also check that a refused startItemTouch consumes the DOWN event, and that the subscription label matches each SubscriptionType.